The shared common module now lives under new package names. Its click handler type, binding adapters, generated BR ids and the included black back-title binding have all moved. The binding classes in module_mine still point at the old names, so the module no longer builds against it.

The order payment screen and its sibling screens (new address, change login password, art center application) should compile and behave as before against the relocated module. In addition, the pay button should be wired through the shared throttled click binding. That probably keeps a quick double tap from starting a payment twice.

Today ActivityOrderPaymentBindingImpl imports com.calmero.common.ClickListener, com.calmero.common.util.BindingAdapters and com.calmero.module_mine.BR. It casts the included title to com.calmero.common.databinding.IncludeBlackBackTitle3Binding in the constructor, in onFieldChange and in onChangeIncludeTitle. setVariable routes BR.handler to setHandler, which stores mHandler and marks 0x4. executeBindings then builds one OrderPaymentClickListener whenever the 0xc mask is dirty and the handler is non-null. It installs that listener on payButton through BindingAdapters.setOnClickListener and on the back button through includeTitle.setBackClickListener. The shared handler tells the two buttons apart by the view it receives.

The problem is the move. The handler type is now ui.ClickHandler, the adapters live in app.util2.BindingAdapters, the BR ids come from binding.BR, and the include binding is com.dev.common.databinding.IncludeBlackBackTitle3Binding. Every reference to the old names has to follow. That covers the imports, the setVariable cast, the setHandler signature, the local handler in executeBindings, all three include-title casts, and the value field and setValue parameter of OrderPaymentClickListener.

I am keeping the generated shape exactly as it is and only swapping types. The dirty-flag bits stay the same: 0x1 for the include, 0x4 for the handler, 0x8 for a full rebind, and 0xc for rebuilding clicks. The listener wrapper still returns null for a null target, so a null handler clears both clicks rather than installing a listener that calls null. I could leave a type alias or a forwarding class under the old package, but that would hide the move and leave two handler types to keep in line. A straight rename is clearer. For the pay button I am switching the adapter call to BindingAdapters.bindThrottledClick. The back button keeps going through setBackClickListener on the include, which I am not throttling here.

There are edge cases to watch. bindThrottledClick must accept a null listener and clear the click, because the 0xc branch runs with a null handlerOnClickListener when the handler is unset. Otherwise a cleared handler would leave a stale listener or crash. I still need to check that in app.util2. The back and pay buttons share one wrapper instance, so throttling the pay side must not keep state that swallows back clicks. I expect the throttle lives per view, but that needs a look.

Other places have to move too. The sibling impls need the same treatment: ActivityNewAddressBindingImpl, ActivityChangeLoginPwdBindingImpl (which uses BindingVariables and should move to BR) and ActivityApplyForArtCenterBindingImpl (whose presenter variable feeds setHandler). The abstract ActivityOrderPaymentBinding base class has to declare setHandler and the includeTitle field with the new types, and the layout XML variable types should name ui.ClickHandler. I also need to confirm that binding.BR actually defines handler, viewModel and presenter.

A test should pin down several behaviours. setVariable with BR.handler accepts a ui.ClickHandler and returns true, and an unknown id returns false. Setting a handler and executing bindings makes a pay click and a back click each reach handler.onClick with the right view. Setting the handler back to null leaves both buttons with no click. If the throttle is meant to do what its name says, two rapid pay clicks should probably yield a single callback while a later click still gets through.